The address edit confirmation screen crashes when its configuration fails to load; it should log the failure and stay open. After a save attempt finishes, the screen also stays stuck loading with saving blocked. Loading should end and saving be allowed again whenever items are selected.

In `init`, the coroutine on `viewModelScope` assigns the lateinit `config` from `myDataConfigRepository.getConfig().getOrThrow()`. A failed result throws out of the coroutine, and that probably takes the app down. I still want the early exit the comment describes, because `mapAddressToIconBox` and `getMyDataSuccessItem` depend on `config`. So I wrap the call in `runCatching`, log with `Timber.e`, and `return@launch`. That keeps the existing flow and is smaller than restructuring around `Result.fold`. On failure, `validState` and `iconBoxState` stay at whatever they were before, and I update the comment to say the failure is logged.

In the save path, the result branch ends with either `SaveSuccess` or the other branch, and neither resets the UI. `loadingState` is probably set to true earlier and never cleared. After both branches I set `loadingState` to false and `validState` to `selectedFamiItems.isNotEmpty()`. I should check whether `canSaveAddress()` would be a better match for validity here. Tests should cover a failing config source not crashing and leaving the later steps unrun, and should check both save outcomes end with loading off and valid matching whether items are selected.